The portal tests do not check the top-right add button on the home screen. It should show, and choosing "统一资讯" from its popup should open the unified information app. Without a test, the shortcut could break unnoticed.

The portal test class covers opening the portal and the springboard web view. Nothing exercises the add button (R.id.ivAdd) on the home fragment. That button appears only after the home screen has loaded, so the test must wait until ivAdd is VISIBLE before clicking it. Clicking too early would do nothing or fail. After the click, a popup lists entries. I tap "统一资讯" with Screens.tapInDialog. Then I assert that the started intent's action equals Screens.appAction("ydxyUnionInfo"). That is the same action the app grid uses to open that app, so the check pins the popup entry to the real app.

I reuse the existing helpers (portal(), Screens.home, Screens.started) rather than adding new ones. I probably need to confirm that tapInDialog can find text inside the popup. The Looper import is no longer used here, so I remove it.